The test rewardAdWithNoAdFailsOnceThenGrantsTheRetry in NoticesAdsPermissionsTest runs without any live activity, unlike the real app, where the splash has moved on to another screen. It should reflect that state, so the no-ad-then-retry reward path is checked under conditions users actually hit.

Today the test builds a RewardCallback that records each result in the shared results list. It then drives the reward ad flow with no activity alive in the test. In the app, a reward request normally comes from a screen reached after SplashActivity has finished. So this test probably runs a code path that behaves differently from production, whether the reward code looks up the current or top activity or needs one to host the ad. I want the test to stand up a real screen first and hold onto it as an Activity.

ContactUsActivity is an ordinary post-splash screen and is cheap to build with Robolectric's setup(). I prefer it to a bare Activity because it is closer to what the app shows. I need two imports, android.app.Activity and the ContactUsActivity class. The test should still pin the same contract: the first attempt with no ad reports a failure through onFail, and the retry reports a grant through onResult.